The shopping cart totals misbehave in a few ways. When an item has no RMB price, or its stored specification carries a price that isn't a valid number, recalculating the selection can crash or stop partway through. The separate CNY total label shows a bare number, with none of the formatting the yen label and the combined total use. And when deleting cart items fails, the loading dialog stays on screen behind the error toast. The cart should survive bad price data, show the CNY total in the proper format, and clear the loading state on a failed delete.

Right now the cart recomputes priceJPy and priceCny in several places. One is the per-row check handler. Another is a loop over all items, and a third sits in the select-all path around line 745. Each parses prices with new BigDecimal on strings: either priceRmb, or the "priceRmb" and "price" values from the goods specification JSON via optString. optString gives back an empty string when the key is missing, and new BigDecimal("") throws NumberFormatException. The try blocks only catch JSONException, so a missing or malformed price escapes and probably crashes the fragment or cuts the total short.

In the per-row add branch, the guard only checks isInOnSale before parsing priceRmb. I plan to also require that priceRmb is non-empty. That way an on-sale row with no RMB price is skipped for the totals. The row is still counted in index, as the existing comment intends, so it can still be selected for deletion. Everywhere else, I'll widen the catches to JSONException | NumberFormatException. A blank or non-numeric spec price then falls into the same logged-and-skipped path a bad JSON string already takes.

A subtlety: in those blocks the priceCny update runs before the priceJPy update. If only "price" fails to parse, priceCny has already moved and priceJPy has not. That is a partial update rather than a crash. I accept it for now, but it's worth remembering. The per-row guard checks only priceRmb, not price, so a non-numeric price there can still throw. Whether price can be empty when priceRmb isn't probably depends on the data and still needs a look. A fuller fix would parse both values first and apply them together. That is more churn than this fix needs.

For display, tvPriceYen and tvPrice already go through string resources (R.string.JPN and R.string.ryprice). tvPriceCny just sets the rounded BigDecimal's toString. I'll format it through R.string.cny with the same setScale(0, ROUND_UP) value, so it matches the other labels. Separately, deleteGoodsCartsError currently only shows a toast. The loading dialog shown for the delete is probably dismissed only on success, so the error path should call dismissLoadingDialog before the toast.

For tests, the existing cart test asserts the combined total "合计：2160日元（约￥104）". It should also assert that tv_price_cny, found next to the total view, equals getString(R.string.cny, "104"). That pins both the resource use and the rounding. It would also be worth adding cases with an on-sale item missing priceRmb and a spec with an empty price, to confirm the totals skip those items without crashing. A further case should check that a failed delete leaves no loading dialog up.